The German phrase screen, which pairs modal-verb sentences with Turkish translations and a listen button per row, names its layout and every audio clip by raw integer resource numbers. Those numbers come from a resource build and move whenever resources are added, removed or renamed. A row can then quietly play another sentence's clip, or the screen can fail to inflate, with nothing caught at compile time. Each row's audio and the screen's layout should be tied to the named resource they mean, so the text and its clip stay matched across future resource changes.

Right now the fragment's onCreateView inflates its layout from the literal 2131558472 and builds 24 Phrase entries. Each entry has the German sentence, the Turkish translation in parentheses and a third integer that PhraseAdapter later passes to MediaPlayer.create when the row's button is tapped. Those integers, 2131821259, 2131821270 and so on, are plain numbers. Oddly, the same method already looks up the list with R.id.phrase_list, so the file mixes named and numeric references.

The problem is that numeric resource ids are not stable. The resource build assigns them, and adding or renaming one raw file can shift many others. After that, a literal silently points at a different clip or at nothing. The compiler can't help, because any int is a valid argument. For a language-learning screen, a sentence read aloud with the wrong audio is worse than no audio at all, and nobody notices until a user taps the row. The layout literal has the same weakness. If it drifts, inflation fails or picks up the wrong layout.

I mean to replace every literal with its symbolic reference. The layout becomes R.layout.fragment_audio_list, and each clip becomes an R.raw entry named after its sentence, such as R.raw.ses_ich_moechte_sport_machen. I also considered a local table of int constants, but that only moves the fragile numbers to another place. Looking clips up by string name at runtime through getIdentifier would drop compile-time checking entirely, and a typo would only show up as a missing sound. Named R references fail the build if a file is missing, which is the guarantee I want.

The mapping is the delicate part. The literals do not ascend in list order: the first entry is 2131821259, the second jumps to 2131821270, the tenth drops back to 2131821260. So I can't assign names by position. I have to match each number to the file it currently resolves to and confirm that the file is really the recording of that sentence. Resource names must be lowercase with underscores, so umlauts become oe, ue and ae, as in koennte, muenchen and diaet. Several names are shortened: ses_er_moechte_ein_neues_auto drops "kaufen", ses_herr_mueller_sie_koennen_sehr stops early, and ses_wir_sollten_in_die_oper leaves out "gehen". Each one needs checking against the actual raw filename, not against the sentence text. The list contents and order otherwise stay as they are.

R has to resolve in this file. It already compiles R.id.phrase_list, so that is probably fine, but I'll confirm it refers to the app's own R class. The sibling fragments get the same treatment. A couple of them still look up the list through a numeric id and need R.id.recycler_view_2 and an explicit import of com.EvriRo.EvriRoAlmancaA2.R. The fragment_audio_list layout also has to contain phrase_list for this screen, and that still needs a look.

A test should pin down the pairing, not just that the ids compile. For each of the 24 entries, an instrumented test can resolve the audio id with getResourceEntryName and assert that it equals the expected ses_ name for that sentence. That catches any swapped pair. It should also check that the list has 24 items in the current order and that MediaPlayer.create returns non-null for every id. That last check confirms each raw file is playable, not just present.